The email-editing screen's view model cannot be supplied by Hilt. It has an @Inject constructor with a UserStore and an UpdateAndFetchUserUseCase, but Hilt's view model factory does not recognise it. It needs to be obtainable through Hilt like other injected view models, so the screen gets its dependencies without manual wiring.

UserEditEmailViewModel is constructed with @Inject and takes UserStore and UpdateAndFetchUserUseCase. It uses viewModelScope, so it is an androidx ViewModel. An @Inject constructor alone is not enough. Hilt's default view model factory only injects view models that carry Hilt's view model annotation. Without it, asking for this view model through Hilt-backed delegates probably fails at runtime because no matching constructor is found. The fix is to mark the class with @HiltViewModel and add its import.

I prefer this to writing a custom ViewModelProvider.Factory. The constructor is already set up for injection, and a hand-written factory would duplicate what Hilt generates. I still need to check a few things elsewhere: the hosting fragment or activity should be @AndroidEntryPoint and obtain the view model through Hilt, and UserStore and UpdateAndFetchUserUseCase must be bound in a Hilt component. A test should confirm that the screen resolves this view model with both dependencies injected.